On the gamma record screen, capturing and uploading a fund image a second time sends the same picture twice. A successful upload may not pass its result back to the calling screen, and failures show the user nothing. Fix all three so retries upload once and results get reported.

Right now the capture handler appends `file` to `imageFiles` and never empties the list, so a second tap sends the earlier entry plus the new one to `uploadFundImages`. Clearing `imageFiles` just before the add means only the latest capture is uploaded. That is simpler than checking for duplicates, and it fits the single-image flow here. In `onUploadSuccess` the code calls `finish()` before `setResult(RESULT_OK)`. I set the result first, so the caller reliably gets RESULT_OK when the activity closes.

The catch block logs `e.getMessage()` directly. That can be null, which `Log.e` may not accept, so I wrap it in `String.valueOf`. The user also sees nothing when something fails, so I show an error toast through `ExceptionToaster.showErrorToast(e)`. I still need to check that its signature takes an `Exception`. The bitmap cleanup in the `finally` block stays as it is. A test should tap twice and check that the upload gets exactly one file, and that success returns RESULT_OK to the caller.